Every Robolectric UI test class (box, payment password, invites, language, NFT slots, modules, rooms, profile and others) repeats the same boilerplate: a BackendStandIn field started by AppRun.start() before each test and shut down after it. This is easy to get wrong in new tests and clutters each class. The backend's start and shutdown should be shared in one place, and each test class should only use `backend`.

Today each test class declares its own private BackendStandIn backend. It assigns it from AppRun.start(), either in a @Before that does only that or at the top of a larger @Before, and it calls backend.shutdown() in an @After. In BoxTest the @Before also counts the seeded modules with backend.list("modules") and opens the main screen. So whatever starts the backend has to run before that method. I want a common base class in the test package that owns the field as something subclasses can reach, starts it in its own @Before and shuts it down in its own @After. JUnit 4 runs superclass @Before methods before subclass ones, so BoxTest, InviteTest and PaymentPasswordTest can keep their setUp bodies minus the start line. I have to make sure the base's method names differ from the subclasses' setUp, or the override would silently drop the start.

A JUnit rule is another way, but extending a base keeps `backend` as a plain field, and every test body uses it unchanged. Classes whose @Before only started the backend lose the @Before entirely, along with the org.junit.Before and After imports. Classes with @Before keep that import. The tests themselves pin this down: each should still pass, and a leaked or missing backend would show up as failures.